Every caller of the `Sp` and `PayPrefs` preference wrappers has to cast their `prefs` field to `SharedPreferences` before reading or writing. That is noisy, easy to get wrong, and hides the field's real type. Callers should use `prefs` directly as typed preferences, with behaviour unchanged.

Right now `ProductManager` casts `Sp.getInstance(context).prefs` to `SharedPreferences` before writing the "audit_finish" flag. It does the same with `PayPrefs.get(context).prefs` before reading "last_fetch_pay_time" with a default of 0L. `AdCallbackEmitter` and `PayActivity` repeat the same cast around "last_fetch_pay_time" and "pray_pay_times". The cause is probably that the `prefs` field on these wrappers is declared with a looser type than `SharedPreferences`. Each use site then has to restate the type, and the compiler cannot check it. I could add a typed getter to each wrapper. Declaring the field with its real type is smaller, though, and it lets every existing `.prefs` access work as it is.

Once the wrappers' field types change, I drop the casts here and at the other call sites. I also check whether the `SharedPreferences` import in this file is still used. The keys, defaults and the `apply()` calls stay exactly as they are, so stored data is untouched. A test should confirm that "audit_finish" and "last_fetch_pay_time" still write and read back the same values as before.